The Kotlin activity for searching goods to return still calls Java-style getters everywhere: getKeyword(), getItemName(), getPresenter(), getData(), getContext(), getDefaultDelay() and the like. This reads as Java written in Kotlin, draws IDE warnings, and is inconsistent with the rest of the Kotlin code being tidied at the same time. Please switch these accessors to Kotlin property syntax so the file reads idiomatically. Search, history taps and deletes, single selection, barcode scanning and confirming a selection must all behave exactly as they do now.

The activity has two inline adapters and a handful of click and result handlers, and every one of them reaches data through explicit getter calls. The history adapter reads item.getKeyword() several times, calls act.getPresenter().searchGoods, and checks getData() after a delete. The goods adapter passes getContext() to GoodsItemBinder and fills its text views from getItemName(), getItemSubno(), getItemNo(), getItemSize() and getPrice(). The activity itself uses getPresenter() and this.getDefaultDelay(), the latter both when starting the scan and when matching the request code in onActivityResult. None of this is broken. It is just the Java calling style carried into Kotlin, and the same cleanup is happening in the cart adapters and the payment screen.

For Java-bean getters, Kotlin's synthetic property access compiles to exactly the same call. So item.keyword, item.price, presenter, defaultDelay and the rest should produce identical bytecode. The change is purely about readability and consistency. I'm converting only accessors that follow the getX pattern and that the compiler accepts as properties. If one of these classes turns out to be Kotlin with a function named getX rather than a property, property syntax won't compile, and the build will tell me.

A few calls stay as they are. getStockType(), getSheetType(), getSelectedPosition() and getAdapter() are probably functions defined in Kotlin, so property syntax may not apply to them, and I don't want to widen the edit. setSelected(false), setVisibility and getText().toString() are similar: they could be turned into assignments or property reads, but that is a separate cleanup. I'll leave them alone and keep the focus on the getters listed above. The existing comments about single selection, trimming only typed keywords, the sheetType "0" branch and the request-code match all stay valid, because the control flow doesn't change.

Name resolution is the one place this needs care. Inside the history adapter, a bare data has to mean the adapter's list and not something from the outer activity. It does, because the adapter is the innermost implicit receiver. context inside the goods adapter likewise resolves to the adapter's context before the activity's. In onActivityResult, data is already the Intent parameter, and I'm not introducing any bare data there. The adapter accesses getAdapter().data, which is explicitly qualified. this.defaultDelay inside the permission callback must still refer to the activity. Since the same this is already passed to ScanUtil.startScan as the activity, the receiver doesn't change.

The scan request code matters most. The value passed to startScan and the value compared in onActivityResult must both read the same defaultDelay. Switching both sites together keeps them matched. The history delete still passes item.keyword and "3" to LitePal.deleteAll with the same where clause, so persisted history is unaffected.

No unit test really applies to a syntax-only change. The guarantee comes from a clean compile and a quick walk through the screen. That means searching by typed text with surrounding spaces, tapping a history entry, deleting the last history entry so ll_history hides, selecting one item and then another so only one shows check_on, scanning a barcode, and confirming with sheetType "0" and with some other value. Each of these should behave exactly as before.